GameOverlayController still talks to the panel through the old items view and recent-items holder, and it no longer lines up with what the panel offers. The panel now presents the featured row, entry views, overlay container and slot lookup through its status panel, and keeps the pending and recent items in its media cache. Restoring the layout after an animation and removing a completed item need to work against that structure again. Both must keep their current behaviour: the same animation, the same hidden placeholder view, and a list and redraw that stay consistent.

Two paths in the controller reach into the panel. restoreLayoutAnimated fetches a LinearLayout from panel.itemsView.getItemsLayout() and hands it to the restore animation along with the primary layout host. removeCompletedItem builds a 55dp item view, adds it invisibly to the panel's overlay layout, takes the item out of recentItems.items and redraws through session.panel.itemsView.showItems, both under recentItems.lock. It then records the item as recent and posts an AppTask against the "3" slot view. The panel probably exposes these pieces through statusPanel and mediaCache, typed BroadcastQueueManager, so every one of these references is stale.

I am changing only the references. The featured row from getFeaturedRow() replaces the items layout. createEntryView, getOverlayContainer and findPanelByType("3") replace the entry view, overlay layout and slot lookup. pendingQueue replaces the item list, state.panel.statusPanel.showTopEntries replaces the redraw, and mediaCache.addRecent records the recent item. I keep the remove and the redraw together inside the synchronized block on the cache's lock so the shown entries always match the queue. Splitting them, or taking the list from the panel and locking something else, would bring back the mismatch that comment warns about. I keep the local name recentItems so the block still reads the same. I also make config.scale a float literal, which probably matches the field's type and changes no value.

Something still needs checking: findPanelByType has to give back a non-null view for "3", because targetView.post runs without a check. An exception there is caught and logged, and then the callback never runs. A test should remove an item and assert that the pending queue no longer holds it, that the displayed entries match the queue, that the item appears in the recents, and that the posted task runs on the slot view.